On the favourites tab, if the favourites fill exactly one page, scrolling to load more wipes the visible list and shows the empty text, and load more never finishes. Reopening the tab also doesn't restart load more from the second page. Both leave the favourites list unusable.

Right now onPostExecute only separates a non-empty result from everything else. A non-empty page 0 replaces the adapter, and a non-empty later page is appended and followed by onLoadMoreComplete. Any null or empty result, whatever the page, hides listView and shows emptyText. So when the favourites hold exactly one page, the second request comes back empty. The shown items disappear behind the empty text, and the list is never told the load finished. A second problem is that a page 0 reload rebuilds the adapter but leaves activity.page where the previous session stopped. The next load more probably asks for the wrong page.

My plan is to set activity.page back to 1 whenever page 0 replaces the adapter. I'll also add a branch for an empty page > 0 that leaves the list alone, sets hasMore, and calls onLoadMoreComplete. The existing test asserts hasMore after a short final page, so this probably matches how that case ends. The flag's naming is unclear, though. The empty-text path then only covers the first page. MenuListTask has the same gap for failed later pages and needs a matching end-of-load-more step. Tests should reopen the tab and check that load more appends again. They should also cancel one favourite to leave exactly a page, then check that the empty second page keeps all 15 items visible and the empty text hidden.